Calling setTabs again on RankTabView, for example when rank data reloads, fires tabSelectAction even though the user tapped nothing, and the old tab views stay in tabViews. The selection callback should fire only on taps, so a reload does not look like a new selection.

Today setTabs picks the tab to keep selected, calls setSelectedTab(current), removes all child views and rebuilds them through addTabViews. tabViews is never emptied, so highlightTab keeps walking the views from earlier setTabs calls. Inside addTabViews, the tab whose tabId matches is passed to setSelectedTab again. The existing comment there says this makes tabSelectAction fire during setTabs and not only on clicks. The stale views in tabViews are the cause, and each rebuild adds more.

I could add a flag that silences the callback while tabs are rebuilt, but the real fault is the leftover state. So I'll clear tabViews in setTabs before setSelectedTab(current) runs. Then highlightTab there has nothing to walk. During addTabViews it only sees the tabs added so far, and the selected tab is not yet among them, so tabSelectAction fires only from tabClickListener. The comment in addTabViews needs rewording to match. A test should call setTabs twice and check that the callback fires nothing and that no extra request goes out, then check that one tap fires it exactly once.